Each access point row shows a security icon, but the rule that picks the icon is written twice: once for rows where a channel is known and again, in a different form, for rows where it is not. The two copies agree today, but that is easy to break, and any later change to the icon rules (for example, a new security type) would have to be made in both places. Rows with and without a channel should get their icon from one shared rule, with no visible change in which icon appears for given capabilities.

In the adapter's bind code, the branch that has a channel sets txtChannel from channel.channelNumber and then picks the security icon. It resets imgSecurity to ic_security_none, then runs four checks on WiFiHelper.instance.getSecurity(item.capabilities) in order: "WEP" and "WPS" give ic_security_wps, and "WPA" and "WPA2" give ic_security_wpa. The last match wins. The else branch clears txtFrequency and txtChannel, and then chooses the icon with a single nested expression: WPA or WPA2 gives wpa, otherwise WEP or WPS gives wps, otherwise none. Its comment says it follows the rule "as above", so it is a second copy written in a different style.

Both forms give the same result. The WPA checks come last in the sequential version, so WPA beats WEP or WPS, just as the nested expression does. The problem is the duplication, not wrong output today. I will take the icon logic out of both branches and run it once after the if/else, so it applies to every row. The branches then only handle frequency and channel text.

I could keep the compact expression as the shared version. I am keeping the sequential form instead because its comment already explains why the reset matters for recycled holders and why order matters ("WPA2" also matches "WPA"). That makes the behaviour easy to read. The "WPA2" check is redundant after the "WPA" check, and getSecurity is called several times per bind. I am leaving both as they are so the icon mapping stays exactly the same. Caching the security string could be a later cleanup. The reset to ic_security_none must still run before the checks on every bind, so that a recycled row never keeps another network's icon. The txtSecurity text assignment after this point does not change.

A test should bind rows with the same capabilities, one with a channel and one without, and check that both get the same icon. It should cover WPA2, WPA, WEP and WPS, a mix such as WEP plus WPA (expected: the wpa icon), and an open network (expected: none). It should also rebind a holder from a secured network to an open one and check that the icon goes back to none.